In ComposeContentLambda, the calls that store a remembered value into the composer slot wrap the argument in a redundant (Object) cast. The casts add noise and do nothing. This is a cleanup that should leave behaviour unchanged and make the slot-caching code easier to read.

Inside ComposeContentLambda, the remember logic reads the slot with f(). When the key changed or the slot holds ComposerEmpty.a, it builds a new value, a StatefulClick in one branch and an ActionDispatcher(7) in the other, and stores it with u((Object)remembered). Both locals are already declared as Object, so the cast is a no-op. The sibling ErrorRecovery class has the same kind of leftover casts on its return values. I'm removing the cast at both u call sites and the leftover return-value casts in ErrorRecovery.

Removing an upcast to the static type already in use can't change which overload of u is picked or what runs at runtime. I'm keeping the (Function1) cast on the value passed to ComposableLambdaFactory.o. It converts the Object to a narrower type, so it's needed to compile. The check here is that the code still compiles. Existing tests should still pass.